The server-pushed heart_beat_interval and busy_beat_interval values get saved to preferences but are fed into ConnectionConfiguration's beat-interval settings. They should drive the connection's reply and connect timeouts, so that server-side tuning changes how long the client waits.

The config parser reads heart_beat_interval and busy_beat_interval with optInt defaulting to 0. Only a non-zero value counts. It stores heart_beat_interval under its own pref key and busy_beat_interval under pair_beat_interval, then multiplies by 1000 (probably seconds to milliseconds) and calls setHeartBeatInterval and setPairBeatInterval. The wanted behaviour is for these server values to govern how long we wait for a reply and for a connection. So heart_beat_interval should go to ConnectionConfiguration.setReplyTimeout and busy_beat_interval to setConnectTimeout. The pref writes, key names and the zero check stay as they are.

I keep the routing here rather than adding new server keys, because the server side is fixed. No other files change. I still need to check that ConnectionConfiguration exposes those setters taking milliseconds, and that whatever reads the stored prefs at startup applies them the same way. A test should feed JSON with non-zero values and assert that the reply and connect timeouts equal value times 1000. A zero or missing key should leave them untouched.